The keyboard helpers for EditText use toggleSoftInput. That call is deprecated on newer Android versions, and because it toggles, it can hide a keyboard that is already open when the intent is to show it. Calling showKeyboard should reliably open the soft keyboard for that specific field.

Right now showKeyboard and the private toggleKeyboard both call InputMethodManager.toggleSoftInput(SHOW_FORCED, 0). That call toggles global keyboard state and is not tied to any view. If the keyboard is already visible, it can close it. It also relies on whichever view happens to hold focus. The fix is to call showSoftInput(this, SHOW_FORCED) so the request is bound to the EditText itself. I keep the SHOW_FORCED flag so behaviour stays close to what it was. showSoftInput only works when the view is focused and attached to a window, which is probably why showKeyboardDelay exists. Callers still need to request focus first.

A near-identical showKeyboard extension in another file needs the same change. Other toggleSoftInput call sites across the project still need a look. For testing, an instrumented test should check that calling showKeyboard on a focused EditText leaves the keyboard shown, and that calling it twice does not hide it.